In the bottom tab bar, the fourth tab shows the wrong title or none at all. With exactly four tab entries it keeps whatever text it had before, and with five or more it shows the fifth entry's title. Its default icon also loads from the wrong check. The fourth tab should show the fourth entry's title and its default icon.

At the moment, when the tab list arrives, the code stores entries 0 through 3 and sets titles for the first three buttons from their matching entries. Entry 3 goes into tabbarInfoModel3 but is never displayed. getTabButton4 only gets text inside the list.size()>4 branch, and that text comes from list.get(4). With four entries the fourth button is never set, so it keeps its old text, and with more entries it shows the wrong one. I'll set getTabButton4 from tabbarInfoModel3 right after storing it, falling back to an empty string when tabtitle is null, the same way the other buttons do. Entry 4 stays stored in tabbarInfoModel4 and is shown nowhere, so the existing comment needs rewording to say that.

The icon code for the fourth tab checks getWo_selected() but then loads getWo(). When the default icon exists and the selected one is missing, the code falls back to the local mine_select drawable. I'll check getWo() instead. That condition still calls a method on mFootDtoData before its null check; I'm leaving that order alone here. A test should check that four entries give the fourth button entry 3's title, that five entries give the same, and that a null tabtitle gives empty text.